Two problems show up in the timeline thread rows. First, when a thread has no notification setting at all, its row can show the bell state of whatever thread was in that recycled row before. It should show the disabled bell instead. Second, tapping "show more" on a thread's comments does not reveal progressively more comments. It sticks at three, or jumps to only five, even when more exist, so long discussions can never be fully read. Each tap should show three more comments until all are visible.

The bell handling in this view holder sets the background only when `docNotificationOn` is true (active bell) or exactly false (disabled bell). When `threadTimelineData` or its flag is null, neither branch runs. A recycled holder then keeps the previous row's drawable. Treating null the same as false, by making the second branch a plain else, means every bind sets a background. That is the simplest way to make binding deterministic, and the comment there should describe the new rule rather than the stale-bell behaviour.

In the comment toggle, the click handler raises `HomeScreenCommentAdapter.numberComment` by one while `numberComment * 3 < size`. The branch it then takes ignores that counter. If `size <= numberComment * 3`, it binds `list.takeLast(5)`, which cuts off anything beyond five even though the label says "show less". Otherwise it binds `list.take(3)`, so intermediate clicks never grow the list, and they show the first three rather than the most recent. I want the intermediate case to bind `list.takeLast(numberComment * 3)`, which grows by three per click and stays on the newest end. The final case should bind the whole list. The "show more" and "show less" labels and the reset path stay as they are. The long example comment describing the old 5- and 8-comment behaviour gets replaced by a general description.

A test should check a few cases. With 8 comments, the first click shows the last six with "show more", and the second shows all eight with "show less". With 5 comments, one click shows all five. With a large count, the visible number grows by three per click. For the bell, rebinding a holder from a true row to a null row should show the disabled bell. `numberComment` is read through the class name, so it is probably shared across rows, which may affect multi-row tests; that still needs a look.